In the file utility's getTotalSize and getAvailableSize, the local variable names are misleading. `count` actually holds the block size, and `total` holds the block count. Rename them so each says what it holds, so readers don't misread the storage size calculation. Results must stay exactly the same.

Both methods build a StatFs from the path and multiply block size by a number of blocks. getTotalSize stores getBlockSize() in a variable called `count` and getBlockCount() in one called `total`, which is close to backwards. getAvailableSize reuses `count` for the block size next to a sensibly named `availBlocks`. The arithmetic is correct, but anyone scanning these methods could think "count times total" is squaring something or mixing up the factors. I'll rename the block size to `blockSize` in both methods and the block count to `blockCount`, keeping `availBlocks` as it is.

This is a purely local rename, so the return value, the deprecated StatFs calls and the long multiplication all stay the same. No callers are affected. The same naming cleanup is happening in another utility and in the player class. A test, if one exists, should only check that the returned sizes are unchanged.